Several provider factory classes name their constructor and create() parameters provider, provider2 and so on. That hides which dependency each argument is. This matters most where arguments are passed by position and callers must keep the order. The parameters should carry descriptive names that match the fields they fill.

In SchedulerConfigFactory, both the static create method and the constructor take a single Provider<Clock> named provider. The constructor assigns it to the public final field clockProvider. Nothing is wrong with the behaviour. The generic name just tells a reader nothing, and the same pattern shows up in WorkSchedulerFactory and DefaultSchedulerFactory. Those two have four and five providers, and their doc comments warn that order must be kept. I rename each parameter to match its field, so here it becomes clockProvider. Because the parameter then shadows the field, the constructor has to assign through this.clockProvider.

This is a pure rename. Java callers pass arguments by position, so no call site needs touching. Argument order and types stay the same, and so do the provideSchedulerConfig signature and the get() logic. The only trap is the shadowing: an unqualified assignment would assign the parameter to itself and leave the final field clockProvider unassigned, which does not compile. The compiler would catch that, because the final field clockProvider must be assigned in the constructor.